The order confirmation screen for mobile top-ups, data packs and game cards toggles its views with bare numbers: setVisibility(0) and setVisibility(8). Anyone reading this screen has to remember that 0 means visible and 8 means gone, which makes the flow, game card and default branches, and the payment method display, harder to follow and easy to get wrong. Please make these visibility calls readable by using the named Android visibility values. Nothing should change for users: the same views should show and hide in exactly the same situations as they do now.

Today the activity sets visibility with integer literals everywhere it toggles views. After a bank is chosen, and again in the later branch that fills in payNameView, it shows payNameLayout and bankImage with 0 and hides paymentMethodView with 8. When it reads the "flag" URL parameter, the "flow" branch hides gameCardView, shows normalLayout, and shows scopeLayout and expirationLayout. The "game_card" branch does the reverse for gameCardView and normalLayout, and the fallback branch matches the flow pairing. The logic is fine. The problem is that 0 and 8 say nothing at a glance, and a typo such as 4 (INVISIBLE) would slip through review.

I'll replace each literal with the View constant of the same value: View.VISIBLE for 0 and View.GONE for 8. These are the values the framework defines, so every call passes exactly the same integer as before and the runtime behaviour cannot change. I prefer this to a local helper such as show(view) or hide(view) or a per-class constant. A helper would add indirection for a one-argument call, and a class constant would just duplicate what the framework already names. The sibling classes in this same cleanup, including BottomStubVisibilityTask, ClearButtonWatcher and SimilarScrollListener, follow the same pattern with View.VISIBLE and View.GONE, so this screen stays consistent with them.

There is one thing I need to confirm. The class must import android.view.View for the constants to resolve. Some of the other files in this cleanup had to add that import, so I need to check this file's import block. If View is already imported for the view fields it uses, nothing else is needed; otherwise the import has to be added or the class won't compile. I'll also check the rest of the file, beyond the spots I'm touching, for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. I'll replace them too, with INVISIBLE for 4 if it appears, so the screen isn't left half converted. I'm not touching the parsing of the URL parameters or the catch that handles a bad isGroupOn, since that is outside this task.

Because the constants equal the old literals, there is no new behaviour to pin down. A clean compile is the main check. If there are UI tests for this activity, they should still show that "flow" displays normalLayout, scopeLayout and expirationLayout with gameCardView gone, and that "game_card" shows gameCardView with normalLayout gone. They should also show that after a bank is chosen, payNameLayout and bankImage appear and paymentMethodView disappears. Those expectations are the same before and after the change.